After a content update, the app does not reliably notice which regions actually changed. Regions with new map or render files are not marked as updated. A first offline map download does not switch the map type to offline. The content reload after new files arrive can be skipped. A plain "update everything" request also picks packages by the wrong criterion. The update flow should compare what is installed on the device before and after the download. By default it should only ask for enabled packages that have an update available.

Today the update routine snapshots sizes keyed by `pack.reference`, using `remoteSize?.bytes`, before calling `ContentManager.performUpdates`. After the download it reads the same remote size again to decide whether `maps/main.map` or `maps/render.xml` grew. It uses that result to set `updatedRegions` and `hasMap`, and to decide whether to call `ContentManager.reload()`. The remote size describes what the server offers, not what is on disk, so downloading probably doesn't change it. The "grew" comparisons then rarely fire. ContentManager itself now identifies packages by `selector` and reads `installedFile`, for example `installedFile?.contentVersion` when building the request. This routine is out of step with that model.

I'll key the snapshot by `selector` and take `installedFile?.size ?: 0` both before and after the download. Growth then reflects the files actually written. A package with no installed file counts as 0. Going from 0 to a positive size means a first offline map, which sets `hasMap`. A selector missing from the snapshot also falls back to 0. I'm not comparing versions instead, because the existing rule in the comments is about sizes, and the reload loop relies on that too.

For the default package list I'll filter on `enabled && isUpdateAvailable()` rather than `isInstallable`, and map to selectors. I still need to check that `isUpdateAvailable()` exists on the package type with the meaning I expect. A test should fake packages with installed sizes before and after. It should assert which regions end up in `updatedRegions`, that `hasMap` is set only on a 0-to-positive change, and that reload runs once when any package grew.